On a travel note's detail page, scrolling the comment/reply list shows stale content in recycled rows. A row with no media can still show an earlier row's image, open that image's viewer when tapped, or show a play icon. Each row should show only its own item's state.

In getView of ReadDetailListAdapter, the scene image, its click listener and the play_v icon are only set when the item has media. A reused holder keeps whatever the last row left behind. The image stays, any pending image-loader task can still land on the view, the listener still starts the viewer activity, and play_v stays VISIBLE for rows whose cType is neither 1 nor 4. Nothing resets these for rows without media.

The fix is to give each conditional an else branch. With no media I call loader.cancelDisplayTask on the scene view so a late load can't fill it, then set the drawable to null. I clear the click listener, and I set play_v to GONE. That matches the existing comment about setting visibility in both branches. A test should scroll or rebind a row from a media item to a plain one and check it has no image, no click action and no play icon.